Private customers can't ask the virtual assistant from the start page. They should be able to choose a virtual assistant card in the start page settings. The card lets them type a question that opens the assistant with it, and gives a read-more link to the assistant's PDF.

Right now `allWidgets()` gives corporate customers a fixed list of four widgets. Private customers get a longer list that ends with "CUSTOMER_FEEDBACK". Only ids in that list can be picked in the settings, so a new card has to go into the private list. I put "VIRTUAL_ASSISTANT" at the end and not near the front. `defaultWidgets()` takes the first three entries of `allWidgets()`, so adding at the end leaves the defaults exactly as they are. Corporate customers don't get the card, because their branch stays unchanged.

The id also has to be handled in two more places. The settings fragment needs a title string for it, since an unknown id falls through to 0. The swidgets fragment needs to map the id to the new swidget. The swidget itself loads its state from the bank and takes no room when no state comes back. A test should turn the widget on and check two things: submitting a question starts the assistant activity with the query extra, and the read-more link opens the PDF view intent.